The monitoring-mode setting lives in a general settings class, apart from the monitoring code that reads and writes it, and its helpers use names that do not match the rest of that code. Several config and sign-in query listeners also overlap. I want the setting and its helpers kept beside the monitoring code under consistent names, and one listener type for these queries, so that starting TLKit reads more clearly. Startup behaviour must not change.

When TLKit starts, this listener writes the monitoring mode's ordinal to shared preferences through MonitorSettings.store.preferences and applies the edit. It logs the mode through describeMonitoringMode, fetches service 23 as a SigninService and queries client configs through a SigninQueryListener. OnFail passes the status code and message to application.onTLKitStartFailed. Nothing here is broken. The need is that the setting and its helpers sit in app.settings, while the code using them belongs with the monitor code.

I am moving MonitorSettings into app.monitor. Its preferences handle becomes a TaggedCallback whose SharedPreferences sits in m_Payload, an unclear field name that I leave as it is. describeMonitoringMode becomes getModeName and getMonitoringMode becomes getMonitorMode. getMonitorMode falls back to AUTOMATIC for any ordinal outside the enum, so reordering NotificationMode still moves stored values, but a bad number does not fail on lookup. SigninQueryListener and ConfigQueryListener both become IdentitySyncCallback, keeping the same constructor shape of service, callback and mode, so here I only swap the type. The application hook becomes postStartFailed with the same two arguments.

The same renames have to go through StartMonitoringTask (engineStarting, pendingListeners, startListenersOnMainThread), DataSyncManager, and probably other callers that still need checking. A test should write a mode, read it back through getMonitorMode and getModeName, and check that an out-of-range ordinal gives AUTOMATIC. It should also confirm that OnFail passes the status code and message on unchanged.